The list adapters name the position parameter of getView "mPosition". The "m" prefix is the project's marker for member fields, so a reader takes this local parameter for an adapter field. The parameter should be called "position", as in the standard adapter signature. That makes the expand/collapse code easier to read, and behaviour stays exactly the same.

In the analysis user list adapter, getView takes a final int named mPosition. It uses it in three places: to fetch the row with getItem, inside the click listener that calls initState and then marks this row in isSelected, and at the end to read isSelected and decide whether to show the folded or unfolded layout. The "m" prefix reads like a field. In the click listener that is worse, because a reader could think the anonymous class captures an adapter field rather than the final parameter. I rename it to position in the signature and at each of those uses. No logic changes. The parameter stays final, since the listener still captures it.

The same misleading name is probably used in JxkhListAdapter, which passes it to getItem, to isSelected, and to the AsyGetItemData constructor. I rename it there too so both adapters read the same way. Before building, I need to check that neither class has a field called position that the new parameter would shadow. There is no behaviour to test. A build, plus a quick check that expanding a row still opens only that row, is enough.